The internal ContentLambda class that merges composable content can't be used by ordinary callers. Its content and its own type are an unclear two-argument type `p`. Its skip check relies on a `shouldExecute` helper on the composer. Any id other than 0 or 1 casts the result to an unclear `n0_2`, and throws otherwise. It should accept and act as a plain Kotlin two-argument function, decide skipping through the standard Composer API, and pass content's result through unchanged.

Today ContentLambda implements `p`, holds content as `p`, and both ids 0 and 1 gate their body on `c.shouldExecute((i and 3) != 2, i and 1)`. Any other id returns `content.invoke(p1, p2) as n0_2`, so content returning anything else, even Unit, fails the cast. Code that wants to wrap a normal composable lambda, probably by casting it to a two-argument function, can't work against these types. I'll make the class implement `Function2<Any, Any, Any>` and take content as the same type. I'll keep the short name `p` through an import alias so the class body stays as it is. The default branch then returns content's result without a cast, and the doc comment loses its mention of the throwing cast.

For the gate I'll use the usual composable check: run the body when `(i and 3) != 2` or when `c.skipping` is false. The present code also passes `i and 1` to `shouldExecute`, and I drop that argument, so I should check that nothing relied on that bit. Otherwise the group is still skipped so the composer stays in step, as the existing comment says. Tests should cover three cases for ids 0 and 1: with changed bits 2 while skipping, the body must not run; with bits 2 while not skipping, it must run; with other bits, it always runs. For any other id, the result, including Unit, must come back unchanged without an exception.